Tests that touch files shared through FileProvider fail when another test's app ran earlier in the same process. FileProvider keeps the directory roots from the first app, but each test's app has its own files dir. Only some test bases reset this. Every app test should start with FileProvider as in a fresh process.

Right now MiscTest and PostScreens each have their own @Before that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider caches its roots per authority for the whole process. Robolectric gives every test a new Application with a different files directory, so a cached root from an earlier test points at the wrong place. The two copies are duplicated, and any other subclass of AppTest that shares a file, or a new one added later, gets stale roots.

I'll move the clearing into AppTest's setup, next to where it already resets Injection by reflection and before the app's store and server start. Then MiscTest's method and its imports can go. PostScreens keeps only the permission grant, renamed to grantPermissions, with a matching comment. The field name sCache stays as it is. It is private, so a library upgrade could break this, and getDeclaredField would then fail loudly rather than quietly doing nothing. A good check is two tests in a row, in different AppTest subclasses, that each share a file. The second one should resolve its URI under its own files dir.